The safeplay socket never connects. The client has no address of its own, and nothing ever sets one. So the safeplay messages the backend pushes never arrive, and the receive loop written for this session never runs.

The session should connect to the selected environment's backend, sign in with the app's usual request headers, and read its frames through the existing receive loop. It should reconnect after the server closes it only while a user is signed in. The app reset should actually close this socket rather than toggle an unrelated on-screen flag.

Today SocketClient wraps an OkHttp WebSocket. It only opens one when `url` is non-null, and the only place that sets it is the property's own declaration, as null. Until something sets it, `sync` returns early and nothing connects. Incoming text goes through a private Listener that answers PING with PONG and hands everything else to SafeplayAlertManager.handleMessage. Meanwhile the rest of the socket code is written around a Ktor session. receiveLoop reads `session`, but that is a compile-only extension that throws. ReloadRunnable and ServiceInitializer both call `sync`. So there are two half-designs, and the working-looking one never gets an address.

I'm settling on the Ktor design, because the receive loop, the reconnect runnables and the client config block (ClientConfigBlock) already exist for it. SocketClient will build an `HttpClient(OkHttp)` configured by ClientConfigBlock, and it will own a SupervisorJob scope on Dispatchers.IO. `session` becomes a real lateinit DefaultClientWebSocketSession, so I drop the throwing extension in the other file. I'll also correct ReloadRunnable's comment: it is a response validator that reconnects unless already connected. Message handling then belongs to receiveLoop instead of an OkHttp listener. I still need to check that receiveLoop answers the PING/PONG exchange and forwards safeplay messages, since the Listener did both.

The code names no address, so I derive one. It is the base URL of the EnvironmentConfig held in Koin's GlobalContext, with its leading "http" swapped for "ws", plus "/api/safeplay/socket". Using `replaceFirst` maps https to wss and http to ws, which covers both environments. The handshake carries `RequestHeaders.buildHeaders(true)` as headers, so the backend can tell who is signed in. I considered keeping a settable `url`. That just reproduces today's problem, where a caller has to know to set it.

`sync` stays @Synchronized. It flips `isConnected` before launching, so concurrent calls can't open two sessions. The launched coroutine opens the session and then runs receiveLoop. If the handshake throws, `isConnected` goes back to false so a later sync can retry. `send` now returns without doing anything unless connected and the session is initialized. That protects against the lateinit before the first successful handshake, and it launches the send so callers don't suspend. `disconnect` becomes suspend and closes through AppHelpers.closeNormally only if a session exists. Callers of the old non-suspending disconnect need a look.

The reset side also changes. AlertRegistry held an AlertHandle with Compose state that nothing tied to the socket. It should instead expose the safeplay socket itself, through SafeplayAlertManager's `stateLazy`. For that, SocketClient gets `isShowing`, which mirrors `isConnected`, and `dismiss`, which delegates to `disconnect`, so the reset can close it at logout without a special case. Reconnecting after a server close (ActionRunnable kind 7, after `postCloseDelay`) should only happen while `AppModules.isEnabled()`. Otherwise a logout would close the socket and the delayed action would reopen it without a signed-in user.

Tests should pin down several things. The derived address for an http and an https base URL. The handshake carrying the built headers. A second `sync` while connected doing nothing. A failed handshake leaving `isConnected` false and allowing a retry. `send` before any session being a silent no-op. `dismiss` through AlertRegistry leaving `isShowing` false. Kind 7 not reconnecting when AppModules reports no signed-in user.